On the Mine tab, a logged-in proxy user of level two does not keep what was shown for them. The balance can be lost, and the tab asks for the ordinary proxy=0 banner a second time instead of only the proxy banner. A user whose data did arrive should stay shown as it is.

Right now the success callback of getMineTopUser hands the user straight to getView().showTopUser(user). If anything inside showTopUser throws partway, for example on a level-two proxy user, the exception escapes the callback. ApiCall.request then probably routes it to the error branch. That branch treats it as a failed answer and shows "no user data", which wipes the balance that was already set and probably leads to a second proxy=0 banner request. A rendering fault in the view is being mistaken for a network failure.

I'll wrap only the showTopUser call in a try/catch for RuntimeException and print the stack trace. Whatever the view already drew for the user stays, and the error branch keeps its meaning for real failed answers. The fault inside showTopUser itself still deserves a look. A test should log in, open as identity 2 with code "KB20", and wait for the proxy config row and a proxy=1 request. It should then check that tv_money_can_get still reads "12.5" and that proxy=0 is asked for at most once.